The evaluation dialog class is still named SilentLetterValidator. That name is misleading, because the class gates and builds both phoneme and silent-letter results. The helpers around it also depend on Kotlin internal classes such as kotlin.jvm.internal.Lambda. We want the dialog's name to match what it does and the helpers to use the project's own runtime base classes, with no change in behaviour.

ShowCountGate holds a dialog typed as SilentLetterValidator. When its Boolean argument is true, it emits SilentLetterValidator.EvaluationResult.EmptyResult.INSTANCE in a JustSingle at once. Otherwise it reads and parses the show count and hands off to ResultFactory. The same dialog type appears in ResultFactory, ResultHandler and ShowCountUpdater, and the whole group extends kotlin.jvm.internal.Lambda. The dialog is being renamed to EvaluationDialog because it covers phoneme outcomes as well as silent letters. Its threshold helper becomes checkPattern, replacing hasEnoughResults, and the shared base moves to runtime.Lambda. A plain rename is the right fix here. Wrapping or aliasing the old name would leave the misleading type in every signature.

In this file, that means retyping the field and constructor parameter, switching the import to runtime.Lambda, and pointing the EmptyResult reference at the nested type under its new owner. The constructor argument order stays as it is. The sibling helpers need matching edits, including ResultHandler's move to Checks.requireParameter and NoWhenBranchException. Whatever creates these lambdas and the dialog class itself probably also need updating, and that still needs a look. A test should pin down two things. A true flag yields EmptyResult without touching the stored count. A false flag still routes through ResultFactory, and a phoneme outcome wins over a silent-letter one.